The Robolectric tests for adding a detector and for the devices tab start activities such as MainActivity, AddDeviceActivity, BaroUnitActivity and EditDeviceSortActivity, then leave them running when each test ends. The teardown closes the shared Room database and clears its static instance while those activities, and any work tied to their lifecycles, are still alive. That work can touch a closed database or outlive the test, which risks flaky failures and state leaking into later tests. Every activity a test starts should be shut down before the database is closed.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys these activities. In AddDeviceTest the @After method resets SimulatedDetectors and then uses reflection to close and null the static AppDatabase Instance. DeviceListTest does the same closing in a method marked both @Before and @After. The activities it started are still in the resumed state at that point.

That ordering is probably the cause. These screens observe Room or start scans and work tied to their lifecycles. While they stay alive, that work can keep running on Room's threads or the main looper after the database has been closed and the instance cleared. At best that leaves stray activity between tests. At worst it causes intermittent errors from a closed database, or a fresh database opened by leftover work. The idleUntil helper deliberately gives Room's threads real time, which makes it more likely that background work is still in flight at teardown.

My plan is to keep the controllers and end their lifecycles first in teardown. I'll add a small generic helper, open, that takes an ActivityController, records it in a per-test list, calls setup() and returns get(). Every buildActivity call site then goes through it, so tests read almost the same as before. In teardown I walk the list in reverse, so later activities go first, the way a back stack unwinds. For each one I call pause().stop().destroy(), then clear the list, and only after that close the database. I could just call destroy() on each controller, but stepping down through pause and stop mirrors a real shutdown and runs any onPause or onStop cleanup. A common base class or JUnit rule could share this logic. With only two test classes, a copy in each is simpler, and each file stays self-contained.

Edge cases: some activities may have finished themselves already, for example after btnConfirm or an add completes. Driving a finished or already-destroyed controller through pause/stop/destroy may throw. So I wrap each call in runCatching, so that one bad teardown never stops the others or skips the database close. In DeviceListTest the same method also runs as @Before. There the list is empty and the loop does nothing, which is fine. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time anyway. Clearing it is just tidy.

The same treatment has to go into both test classes that open activities and then close the database. In AddDeviceTest that covers all three tests, including the nested AddDeviceActivity and BaroUnitActivity launches. In DeviceListTest it covers devicesTab and the sort-screen test. Other test classes that follow the same pattern may need the same fix, and that still needs a look. Each file needs imports for Activity and ActivityController.

No new assertions are needed. The existing tests should still pass, and they should pass reliably when run in any order and repeatedly in one JVM. What the change should pin down is that no activity a test created outlives that test's teardown, and that the database is always closed after they are gone.